The pass event panel's two buy buttons, one for the season pass and one per day in the daily pass tabs, talk to the platform layer with their own set of names. Those names no longer match the ones the shop page, the item purchase panel and the user input popup use for the same steps: network check, sign-in check, starting sign-in, purchasing, and handing the stage and result callback to the object that receives purchase results. The panel should go through the same platform interface as the rest of the game, so pass purchases keep working and report their results back to this panel.

Today both pass buttons follow the same pattern. If the pass or the day is already owned, or `GameUtils.config.isAvailable()` is false, the tap does nothing. If `isReady()` is false, it calls `load()` and returns, so the player has to tap again. Otherwise, when `GameUtils.overlay` is not null, it shows the "other.wait" popup, sets `overlay.screen` to the current stage, installs an `InputCallback` on `overlay.callback`, and calls `config.purchase(sku)`. On success the callback re-runs showPass1Detail or showPass2Detail.

The problem is naming drift. Elsewhere the same steps are being moved to one vocabulary: `isNetworkAvailable`, `isSignedIn`, `startSignIn`, `purchaseItem`, and a `GameUtils.stageManager` whose `billingHelper` and `callback` are set before purchasing. This panel is one of the remaining callers on the old names. It also stands out for writing the stage to a field called `screen`, where the other callers write `billingHelper`. Whatever delivers purchase results probably reads `billingHelper`, so this panel should set that field too, or its success and error dialogs may not reach the right stage.

I am keeping each step where it is and only switching to the shared names. The checks keep their order: owned or no network returns; not signed in starts sign-in and returns; a null `stageManager` means nothing happens. The callback is still installed before `purchaseItem`, because a result could arrive quickly and must find it in place. I could fold both buttons into one helper, since the two blocks are nearly identical. But the success paths differ: one re-runs showPass1Detail, the other reads the checked day tab and re-runs showPass2Detail. The other callers are also being changed in place, so I am leaving the structure alone and keeping this a rename.

The SKUs stay exactly as built now: "shoppass1" for the season pass, and "shop" + prefix + selectedTab for a day. The owned checks still use `GameSave.getInstance().hasShop` with those same keys. Other callers are also renaming their failure override from `onError` to `onFailure`. The failure branches of these two callbacks fall outside what I am touching, so they still need a look to make sure they override the interface's current failure method and are not left as dead methods. I also want to confirm that nothing else reads `overlay.screen` once this panel stops writing it.

A test should pin down both buttons. When the pass is owned, or the network check fails, nothing is called. When not signed in, `startSignIn` is called and `purchaseItem` is not. When signed in and `stageManager` is set, `billingHelper` equals the panel's stage and `callback` is set before `purchaseItem` receives "shoppass1", or the correct day SKU for the selected tab. When `stageManager` is null, no purchase is made.